The UnityFragment code is confusing to read. Its class comment is clumsy, and a comment in initView spends its words on a missing null check instead of saying what the code relies on. The local player view uses an "m" prefix as though it were a field. I want the wording and naming tightened so the intent reads plainly, with no change in behaviour.

Today initView calls getUnityPlayer().getView() without guarding against null. It finds fl_unit. If the player view already has a parent, it casts that parent to ViewGroup and calls removeAllViews on it, which clears every child there, not only the player. It then adds the view to flUnit with MATCH_PARENT layout params. The local is named mUnityPlayerView, and that "m" prefix reads as a member field even though it is a local. The comment above it also calls out the missing null check "unlike the other calls", which is more about comparing with other code than stating the assumption. I am renaming the local to unityPlayerView and cutting the comment down to the assumption itself: the fragment is attached while it creates its view. I am also folding the class doc into one sentence saying the host must be a UnityPlayerActivity.

I am deliberately leaving the behaviour alone. There is still no null check, and the removeAllViews call stays with its existing comment, because this is a readability pass only. Neighbouring cleanups in MainFragment belong with this pass too, for example its drawer bus key and a clearer name for its elapsed-time field. No new test is needed beyond checking that the player view still ends up inside fl_unit as before.